The order list tabs have two paging bugs. If I pull to refresh after the last order on a tab has gone, for example after an unpaid order stops being unpaid, the old rows stay on screen and the empty view never appears. Also, if loading the next page fails (an unreadable response, a parse error or a network failure), that page is skipped for good: the next load-more asks for the page after it, so orders go missing from the list. A refresh that comes back empty should show the empty view, and a failed page should be requested again.

In the response handler of OrderFragment, a successful response with code 1 parses data into orders. adapter.clear() runs only when page is 1 and the parsed list is non-empty. So a first page that comes back empty falls through to the else branch with the old rows still in the adapter. setToast() then sees items and keeps the list visible. The paging side has a different cause. onLoadMore increments page before calling orderList(), so page already names the requested page. Nothing takes it back when the request fails, so the next attempt asks for the page after the one that was lost.

The fix for the first bug is to move the clear out of the non-empty check. Any first page that arrives with code 1 then empties the adapter, even when it is empty. A failed refresh still never reaches that branch, so the old rows stay visible, which is what the original comment intended. For the second bug I could keep a separate "next page" counter and advance it only on success. But page is already read as the page being fetched, and it is reset in several places. Decrementing it on failure is the smaller change. I do it in three places: the missing-body branch, the catch for parse errors, and the network error callback. I clamp with Math.max(1, page - 1) so a failed refresh on page 1 never drops to 0. The field comment and the onLoadMore comment need updating to mention the rollback.

Tests should cover both cases. One makes a tab's only order leave the tab, pulls to refresh, and expects the empty view with zero adapter items. The other makes the first page-2 response unreadable, keeps triggering load-more, and expects all orders to arrive in the end, which shows page 2 was requested again.